Several activities still cast the result of findViewById to the target view type, as in (TextView) findViewById(...), (EditText), (LinearLayout) and so on. SearchActivity and the video user list screens are among them. The casts are redundant on current SDKs, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the view setup code harder to read. The view lookups should be cleaned up so these warnings go away. Behaviour and view types must stay exactly as they are.

In SearchActivity's setup, every view lookup is written with an explicit cast. That covers the empty result and content LinearLayouts, the back title and the search tab TextViews, and the global search EditText. The same pattern appears in VideoUserListActivity, NewVideoUserListActivity, TipsInputActivity and probably more screens. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise "redundant cast" warnings.

My plan is simply to drop the casts and let inference supply the type, both for fields like titleBackView and allTab and for locals like ensureBtnLayout. I'm not moving to view binding or a helper method. That would be a much bigger change, and it is not what the warnings are asking for. Inference needs a declared type on the left side, so every target must be a typed field or local. That already holds, because each one is declared as TextView, EditText, LinearLayout, ListView, HorizontalListView and so on. I need to confirm the project's compileSdk is at least 26, or the generic signature won't exist. Where a lookup feeds straight into a method call with no assignment, the cast must stay, because inference has no target there. I'll leave those alone. A few existing lookups in NewVideoUserListActivity already omit the cast, which confirms the style compiles here.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the point of assignment. So the check is that everything compiles and the search and user list screens still open and behave normally.